The share screen's code carries names that tell a reader nothing or mislead them. The native-ad callback's parameter is nativeAd1, one letter away from the nativeAd field it is assigned to. The method that shows the rate-us dialog is called DialogBoxClass_Back_2. The Facebook share intent is named waIntent, which reads as a WhatsApp intent. The stored first-time value is named HasLogin. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the ad handling and sharing logic can be maintained without misreading it.

The activity requests a native ad through an AdLoader. Its onNativeAdLoaded callback receives a NativeAd called nativeAd1. While the loader still reports loading, the delivered ad is ignored. Otherwise the callback destroys the previously held nativeAd, stores nativeAd1 into the field, inflates ad_unified_layout, and hands nativeAd1 to PopulateUnifiedNativeAdView. The field and the parameter differ by a single digit. At a glance it is easy to read a line as using one when it uses the other, and that matters in code that destroys the old ad right before the assignment.

I'll name the parameter ad in ShareImage. The same listener in CropViewActivity uses NativeAd2, which also reads like a type name, so I'll give it ad too. Both callbacks then read the same way. I'm not renaming the field or the loader. Only the parameter is confusing, and keeping nativeAd as the field keeps the destroy, assign and populate sequence recognisable.

DialogBoxClass_Back_2 builds the dialog from dialogbox_rateus. Its doc comment says every exit from it ends in LoadAd. The name says nothing about rating. showRateUsDialog describes what it does, and it follows Java method casing, which the rest of this class mostly does not. I'm not going to rename Facebook, Instagram, LoadAd or GetShareFreFerenceMovie here. Those are probably called from XML onClick attributes or from elsewhere, so their names are harder to change safely in this pass. The rate-us method is public, so before renaming it I still need to search the project for other callers. Within this file there are four call sites, each in the "not match" branch after comparing firstTimeKey against GetShareFreFerenceMovie, and each gets the new name.

In the Facebook handler, waIntent is left over from what looks like a WhatsApp share. It is the intent that gets its type switched from text/plain to image/png, receives the EXTRA_STREAM uri, is queried against the package manager, and is aimed at the activity whose name contains "facebook". facebookIntent says that. The type overwrite stays as it is. The existing comment already explains it, and changing it would be a behaviour change.

HasLogin in GetShareFreFerenceMovie reads like a boolean, but it holds the string stored under "isFirst" in the FirstTimeLogin preferences, and that string is what gets compared to firstTimeKey. storedKey fits that use. The preference file name, the key, and the debug println text stay unchanged so existing stored values still read the same.

None of this should change runtime behaviour, so the checks are about equivalence. A build must succeed, which catches any call site I missed. On the share screen, an ad should appear once the loader finishes, and reloading should replace the shown ad rather than stack a second one. A first-time share whose stored key doesn't match should still bring up the rate-us dialog, and closing that dialog should still request a fresh ad. The Facebook share should still target the Facebook activity with the PNG attached. The crop screen's ad placeholder should also fill as before and clear the front-screen image.